Several screens, including the "my created topics" list, import their pull-to-refresh listener and page router from a bundled third-party SDK package instead of from SmartRefreshLayout and ARouter themselves. We want these screens to use the two libraries directly, so the app stops depending on another SDK's internal types. Refresh, load-more and navigation should behave as they do today.

Today this fragment's create-topic button logs the "xqd_mine_mytopic_reattopic" event and then opens "/app/CreateTopicActivity" through `AppRouter.getInstance()`. The `SmartRefreshLayout` gets an anonymous `RefreshLoadMoreListener`. Both types come from an SDK package with an unclear name. The view and `RefreshLayout` types already come from `com.scwang.smart.refresh.layout`, so the listener is probably just a copy of SmartRefreshLayout's own interface. I plan to import `OnRefreshLoadMoreListener` from that library and `ARouter` from `com.alibaba.android.arouter.launcher`, and leave every call site otherwise as it is. I could add a small in-house wrapper instead, but it would only move the same indirection somewhere else.

The risky part is the override signatures. `onLoadMore` and `onRefresh` take a `@NonNull RefreshLayout`, and they have to match the library interface exactly or compilation fails. The `build(...).navigation(mContext)` chain has to work the same way on `ARouter`. The same swap is needed in the other Java and Kotlin screens that use these types. After that I should search the project for any import of the old package that is still left. A test should check that the create-topic click still opens the topic screen and that pull-to-refresh and load-more still call their handlers with the same paging behaviour.